The post details screen no longer builds. The failure-state type's message field has been renamed to `msg`, and the two places here that show a toast on failure still read the old property. The toasts should show the failure message again so errors stay visible to users.

In PostDetailsActivity there are two `when` blocks over view states, and each has a branch for FailureState. Both branches call ToastUtils.showShort with the state's `message`. FailureState's field is now called `msg`, so those two reads are what break compilation. The neighbouring branches, MessageState and the one above it, still read `message`, and I leave them alone. Those types probably keep their own `message` field, but I should confirm that rather than assume every state type was renamed.

The fix is to read `msg` in both FailureState branches. I don't want to put a `message` alias back on FailureState, because that would defeat the rename. Other screens that handle FailureState probably need the same edit, so I'll search the project for them. A test should check that a FailureState with some text produces a toast showing that same text.